Spinner options lose part of their data. When a spinner option arrives with a reason number, the click handling that reads it (ClickHandler, mode 8) finds nothing, because the message keeps only its text, its selected flag and its command. The reason value should survive parsing and be readable the way the click handler already expects: as a oneof whose case is 6. Until then, that click path cannot report the right reason.

Today SpinnerOption declares three fields: text, selected and an ItemCommand command, each with a presence bit in bitField0. Its message-info table lists only those, so any other field on the wire is not kept. ClickHandler's mode 8, though, checks the option's valueCase for 6 and reads the value there as an int reason number. With no oneof on the message, that check can never pass. I could add a plain int field with its own has-bit, but the caller is already written against a oneof case, so I match that. I add a valueCase int and a value Object. I update the schema data so the oneof is described, with an int32 member at field 6. I also put "value" and "valueCase" at the front of the objects array, ahead of bitField0 and the existing fields, because that is where the lite runtime looks up oneof storage. The field number 6 comes from the caller's case check, and I note it in the class comment.

The oneof member takes no has-bit; valueCase alone marks it present. When the case is anything other than 6, value should be treated as absent. The existing fields must keep their numbers and bits. A test should parse bytes carrying an int32 at field 6 and check that valueCase is 6 and value holds that integer. It should also check that text, selected and command still parse as before, and that a message without field 6 leaves valueCase at 0.